The wallpaper picker test steps the main looper a fixed 60 times, whatever each task does. So the image it saves may not show a properly drawn scene. It should advance the engine by actual drawn frames, the way the other wallpaper tests already do.

Right now `SnowLiveWallpaperTest.drawFrames` runs the main looper's tasks one at a time. It stops once `ShadowSurfaceHolder.posted` has grown by the requested count, or once no task is scheduled. `WallpaperPicker.pickWallpaper` does not use it. It calls `runOneTask()` 60 times blindly. Some of those tasks are probably not frame posts, so the PNG it writes may come from fewer frames than intended. And if the queue empties early, the loop still calls `runOneTask()` with nothing to run.

I want the picker to call the same helper. A test class importing a helper from another test class is awkward in either direction. But `WallpaperPicker` already owns `startEngine` and `findWallpaper`, so the frame-stepping helper fits better there too. I'll move `drawFrames` into `WallpaperPicker` unchanged, keep it package-private and static, and switch `SnowLiveWallpaperTest` and the other test that statically imports it to `WallpaperPicker.drawFrames`. The stop on an empty queue still guards against spinning forever if the engine stops scheduling. A check worth having: after `drawFrames(60)`, `posted` has risen by 60 unless the queue drained.